The site survey list screen, and several job-task and warning list screens, drive the pull-to-refresh layout through single-letter calls such as b(), f() and r(). Nobody can tell from reading them whether a call ends a refresh, ends a load-more or starts a refresh. That makes the paging logic hard to check and easy to break. Each of these calls should use the layout's descriptively named methods, so the intent shows in the code. What the screens do must not change: the same refresh and load-more endings, and the same automatic refreshes, in the same places.

Today the screen's result handler ends the refresh layout's state with srl.b() when page is 1 and with srl.f() otherwise. It does this whether the data is empty, replaces the list or is appended. The missing-result path does the same page-based branch and then calls b() and f() once more, unconditionally. Starting a reload goes through r(), from five places: the status filter callback, the end of initView, onActivityResult when resultCode is RESULT_OK and the request code matches, the clear-search click handler that nulls keyword, and the IME search action that stores the typed text. It is unclear from the names what any of these does, and that is the whole problem.

The mapping follows from how each call is used. b() follows every page-1 load, so it ends the refresh. f() follows later pages, so it ends the load-more. r() is called wherever a fresh first page is wanted, so it starts an automatic refresh. That gives finishRefresh(), finishLoadMore() and autoRefresh(). The fragments that also change use the same reading. There H(false) and G(false) become setEnableAutoLoadMore(false) and setEnableLoadMore(false), w() becomes finishLoadMoreWithNoMoreData(), and z(false) and v(false) become the failure forms finishRefresh(false) and finishLoadMore(false). I'm renaming the calls in place rather than wrapping them in local helpers. The layout already has these names, and a wrapper would only add another layer to look through.

The main edge case is keeping behaviour exactly the same. Every call keeps its position, its null-safe vb?. or direct vb. access, and its count. That includes the pair of extra finish calls at the end of the missing-result path, so this stays a rename and is not a logic edit. I also need to confirm that the layout type behind srl exposes each descriptive name with the same meaning as the short one it replaces. Otherwise a call would compile against a different overload.

Other places need a look too. Several comments here and in the fragments still name b(), f() and r(). Those should be reworded to match, or they will mislead the next reader. The same short calls probably appear in other list screens, and they should move to the same names so the codebase stays consistent.

A test should pin down that a page-1 response ends the refresh and a later page ends the load-more, for both empty and non-empty data. It should check that search, clear, the filter callback, initView and a matching RESULT_OK each start an automatic refresh. It should also check that a non-matching request code does not start one.